If someone fills in a new diagnosis review and the screen is recreated, for example by rotating, tapping commit afterwards does not send the review. The entered ratings and text should survive recreation and still be submitted, so users do not silently lose their feedback.

In `onRestoreInstanceState` I read `evaluateInfo` from the bundle and call `fillEvaluate()`. As the existing comment says, this also resets `contentHash` to the restored content. So after recreation the form's current state counts as the baseline. The commit path probably compares against `contentHash` to decide whether anything changed, so the user's unsaved edits look unchanged and nothing goes to the server. The fix is to keep the hash of the content last loaded or stored across recreation. I save `contentHash` in `onSaveInstanceState` next to "EvaluateInfo" and assign it back after `fillEvaluate()` returns, because that call overwrites it.

I don't change `fillEvaluate` itself. Resetting the hash there is probably still right when an existing review is loaded from the server. `contentHash` may be null for a brand-new review, and putting and getting a null String through the bundle is fine. I'll update the comment to match. The test should fill in all four star ratings and the content of a new review, recreate the activity, commit, and check that the server's review content equals the text typed before recreation.